The module holding the activity reset action does not compile. It refers to Unity ads SDK classes, Listeners and LegacyShowUseCase, that are internal to that SDK and not on our build path. It also reads a static on TemplateCategoryActivity that the activity does not expose. I want the file to build so the rest of the app can compile. The path that depends on the ad SDK should fail loudly rather than silently do nothing.

ActivityResetAction is a Function0 that switches on an int tag. In case 0 it casts first to TemplateCategoryActivity and second to Context. It reads TemplateCategoryActivity.DEFAULT_VALUE into a local, calls getClass() so that a null first throws a NullPointerException, finds the host activity and updates the mutable states. The default branch forwards to LegacyShowUseCase.a with Listeners and a String. Both SDK types are internal to the ad library, and we do not build against it. The static the activity actually exposes is $stable, not DEFAULT_VALUE. The local is unused, so reading $stable changes nothing in behaviour.

I could delete the default branch. But then callers that build the action with that tag would quietly fall through to nothing. Instead I comment out the imports and the call, keeping them so the call can be restored once the SDK is available, and throw UnsupportedOperationException with a clear message. ActivityFinishOrShowAction and ServiceInvoker need the same treatment. A test should check three things: case 0 still throws a NullPointerException when first is null, case 0 still updates the states, and the default tag throws UnsupportedOperationException.